The pass-rate chart's touch handling, which works out which legend slot was tapped, declares its legend list with the wrong element type. It does not match what the chart's legend returns, so the helper fails to compile. The legend-tap logic needs to build and behave as before.

In the touch handler of PassRateChartHelper, the code reads the legend entries from this.chart.getLegend().l() into a List<LegendItem>. The legend's accessor probably returns entries of the charting library's own LegendEntry type from com.github.mikephil.charting.components, so the declared type doesn't line up. The slot-width logic right after it reads the first entry's c value, which needs the library's entry type.

The smallest correct fix is to declare the list as List<LegendEntry> and import that class next to the existing Legend import. I'd rather do that than cast, or convert to some local LegendItem wrapper, because the list comes straight from the library and nothing here needs a different shape. LegendItem may still be used elsewhere in the file, so I'll check before removing anything. The width arithmetic in the comment (c plus the dpToPx'd text size plus 30) stays as it is. A test should build the helper, bind pass-rate data, and check that a tap inside the computed slot width maps to the expected legend entry.